The stamina code is cluttered with explicit casts that add nothing. Values already assigned to double variables get cast to double again, and a plugin lookup that already returns the right type is cast to that type anyway. Across the placeholder expansion, the boss bar updates and the upgrade GUI command, I want these redundant casts gone. The code should read cleanly and stop drawing IDE warnings. Every placeholder value, bar and config check must behave exactly as it does today.

In the placeholder expansion, each branch (stamina, stamina_bar, short_stamina_bar, stamina_200) reads plugin.getPlayerEndurance(player) and plugin.getMaxEndurance() into local double variables, each wrapped in an explicit (double) cast. Whether those getters return double or an integer type, assigning to a double local already widens the value. So the cast changes nothing, and the division that follows is floating-point either way. The same holds in the two boss bar updates. There, endurance is already declared double, so casting it before dividing by maxEndurance is noise. In the GUI command, Stamina.getPlugin(Stamina.class) is a generic lookup that probably already yields a Stamina, which makes the (Stamina) cast redundant as well.

I'm only dropping the casts. I'm not adding helpers or folding the repeated endurance and maxEndurance reads into one method, because the goal is a no-behaviour-change tidy-up. The truncation to int for the percentage and bar lengths stays where it is. Existing edge cases also stay as they are: a maxEndurance of zero still divides the same way, and the boss bar progress still depends on endurance staying between 0 and the cap, as the comment describes. A test should pin down that stamina, stamina_200 and both bar placeholders give identical output for a few endurance values, including zero and full. It should also confirm that the boss bar progress and the upgrade-system check are unchanged.